The gift message sheet's view model no longer matches the shared retryable-error contract, which now exposes errors as a `LiveData` property rather than a function, or the gift message use case's save signature. Both must line up so saved messages reach the checkout and failures surface as retryable errors.

Today `GiftMessageViewModel` overrides `errorEvents()` and forwards to `errorTriggerDelegate.errorEvents()`. `sendGiftMessage` calls `giftMessageUseCase.saveGiftMessage(giftMessage = message)` inside `viewModelScope`, toggling `sendingState` on start and on catch. The error contract this class implements probably declares `errorLiveData` as a property now, and the delegate exposes one under that name. I override it with a getter that reads `errorTriggerDelegate.errorLiveData`, so the delegate stays the single source and I don't keep a second copy. The use case's parameter is now called `message`, and since I pass it by name, the call has to use that name too. `handleError` and `mutableErrorLiveData` can stay as they are.

A test should save "Happy birthday" and check that the checkout carries it. It should then send 251 characters, which the service rejects, and check that exactly one retryable error arrives while the checkout keeps the earlier message. Finally it should reload the checkout, expect the message cleared, and confirm no further error was emitted.